Several fragments (the home screen, search and favorites among them) ask for their host activity through getLifecycleActivity(). That is not the usual accessor that an AndroidX Fragment provides for its host, and the fragments probably do not build against the Fragment class they extend. Every place that needs the host activity should use the standard accessor instead. That covers layout managers, adapters, intents, toasts, network checks, media controller calls, popups, dialogs and ad views. The app should then build, and these screens should keep working exactly as they do now.

Throughout HomeFragment, the host activity comes from getLifecycleActivity(). The code uses it in a lot of places. It builds the horizontal country list and the vertical featured-stations list, and it creates the country, genre, language and featured-station adapters. It checks NetworkAPIHandler.isNetworkAvailable, starts CountriesActivity, RecommendedActivity, CountryStationsActivity and the genre and language screens, and calls overridePendingTransition. It also casts to MediaBaseActivity to drive MediaControllerCompat, creates the ProgressDialog, anchors the PopupMenu, and builds the Facebook NativeBannerAd and AdOptionsView. SearchFragment and FavoritesListFragment use the same call the same way.

The cause is the method name itself. These classes extend Fragment, and the accessor that Fragment provides for its host is getActivity(). I'd expect getLifecycleActivity() to be missing on that class, which would stop the fragments from compiling. The behaviour the surrounding comments describe is all built on top of a plain host activity, and nothing in them needs anything more specialised.

I could add a small base fragment that defines getLifecycleActivity() and forwards to getActivity(). That leaves every call site alone, but it keeps a nonstandard name and adds one more class for each fragment to inherit from. I could also switch to requireActivity(). That throws when the fragment is detached, though, which would make the existing null guards pointless and would change behaviour in the popup and ad paths. A direct swap to getActivity() is mechanical, keeps the current null checks meaningful, and keeps the semantics the code already assumes.

The edge cases are the moments when getActivity() returns null, after detach or before attach. initializeFacebookNativeAdView and inflateAd2 already return early when the activity is null. The popup path checks for null and for isFinishing() before it builds the PopupMenu, and those checks carry over unchanged. The playback path casts to MediaBaseActivity inside a try/catch, so a different host or a null still falls into printStackTrace as it does now. The click handlers in onClick, onGenreClicked and onLanguageClicked call overridePendingTransition without a null check. I don't change their guarding here. They should still be noted for a later look, because a click that arrives while the fragment is detached would fail there. The initial fetch still runs only when mGetHomeDataTask is null and the network check passes, and pull-to-refresh still refetches whenever the network check passes.

Beyond this file, SearchFragment and FavoritesListFragment need the same substitution wherever they build lists, hide the keyboard, check the network or cast to MediaBaseActivity. Some other files probably do as well, and I'll search the whole project for any remaining getLifecycleActivity() calls. The country click puts a CountryListData into the intent. The station list screen then reads it back with getSerializableExtra, so CountryListData has to be Serializable for the navigation to work. That needs a check rather than an assumption.

A test should first confirm that the project builds. Then, on the home screen, the countries list should render horizontally and the featured stations vertically. Tapping a country should open the station list for that country. Tapping a featured station while the media controller is connected should pause any current stream, set the playlist and play the tapped station before opening the player. With no network, the home, search and favorites screens should show their existing behaviour: the "no network" toast where the code shows one, or no request at all on the initial home load. The station overflow popup should still appear when the host activity is alive.